The current-location control on the main map screen needs its setup gathered in one place during screen initialization, and its field names should say what each view is. Right now the clickable area and its icon sit under vague names such as "button" and "arrow", which makes the control harder to follow and maintain.

Right now initViews looks up the current-location clickable layout and its image and stores them in fields named currentLocationButton and arrowImage. The names no longer fit well: one is a clickable container, not a button, and the other is an icon that need not be an arrow. I plan to rename them to currentLocationClickable and currentLocationIcon. The setup sequence (setupPin, initMapViews, initMainMenu, setupReferralButton, and so on) has no step of its own for the location control, so I'm adding an initCurrentLocation call right after initMainMenu.

Every other place in the file that uses the old field names has to be updated, including the field declarations. Any listener or icon-state logic for this control probably gets moved into initCurrentLocation. That method must run after initViews, or the fields will still be null. A test should check that tapping the clickable area still triggers the current-location action and that the icon still updates.